Several shared fields and state constants in MainCanvas have names that say nothing or say the wrong thing, and the card table code reads them directly. A per-mode count of unlocked characters is called a save buffer, the chosen lineup for a round is a two-letter abbreviation, a flag for background music reads as a save switch, and constants like STATE_SETTINGS or STATE_EXIT label the story-mode and character-select screens. This makes the unlock and auto-play rules in the card table hard to follow. Everything should be renamed to match what it holds, with no change in behaviour.

The card table reads several MainCanvas statics. In reset(), seats 1 to 3 are built from MainCanvas.pc[0] to [2], which per its own comment are the characters picked for this round. Key 9 only runs choosePlay when MainCanvas.saveBytes[level] is at least 6, and the "自动" label is drawn only when the same entry is at least 8. At the end of a story game, when jokerTiles for the current side is 0, saveBytes[level] is incremented, the state switches to 12 and saveData() runs. The comment on saveBytes says it is the number of characters opened per mode, so the "save" in the name describes how it is stored, not what it means, and every threshold check reads as if it compared raw save bytes.

The fix is a rename across MainCanvas and its callers: saveBytes becomes unlockedCharacterCounts and pc becomes characterLineup. In MainCanvas the state constants get the names of the screens they stand for, following the menu tests: 11 is mode select, 12 story mode select, 13 character select, 1 the cutscene and 7 the card table. The same goes for buffered, counterA and counterB, vector and saveEnabled, whose comment already says it is the background music switch. In this file I also switch tcc to scrollLine in startGame() and updateFallingItems to updateRisingParticles in the draw path. Both new names should still be checked against their bodies in MainCanvas, since I am going by the particle sprite table and how the field is used. I prefer a plain rename to putting accessors around these arrays. That would change how the tests write to them directly, for example resetting the counts to {2,2,2}, and it would make this step bigger than a naming fix.

Nothing about behaviour should move. The >= 6 and >= 8 thresholds, the increment before setState((byte)12), and ignoring save errors all stay as they are. The comments that mention the old names have to follow, or they will point at fields that no longer exist. setState is still called with the literal 12, which now means story mode select. Any other callers of these statics, and the record-store code that serialises the counts, need a look so that nothing still refers to the old identifiers.

MenuTest and StoryTest should check the same flows under the new names. Mode select should reload the stored counts and refuse a mode that is already cleared. Character select should refuse the first locked slot, at index unlockedCharacterCounts[level], and seat the lineup for an open one. Clearing a story game should raise the count for level 1 from 2 to 3 and land on the story mode select screen.